In the installation history screen, the date-picker callback pads day and month through throwaway temporaries that are also named sDate, the same name as the date string built just after. This is confusing to read. Simplify the padding without changing the resulting dates.

In the date-set callback, sDayOfMonth and sMonthOfYear start as the string forms of dayOfMonth and monthOfYear+1. When either has length 1, the code declares a block-local String sDate holding "0" plus the value, then copies it back. Java accepts this because each sDate ends at its closing brace before the outer String sDate for the yyyy-MM-dd string is declared. Still, three variables sharing one name makes a reader stop and check scoping. The temporaries add nothing, so I assign the padded value straight to sDayOfMonth and sMonthOfYear.

A shared padding helper would be tidier. But the same inline pattern probably also exists in Appointment_History and AddNewAppointmentFragment, and I'd rather keep each site a small in-place simplification for now. The day branch still builds from the int dayOfMonth rather than the string. That gives the same result, so I leave it alone.

A test should pin down that a single-digit day and month still come out zero-padded (a 5th-of-March pick gives year-03-05) and that two-digit values pass through unchanged.